StartRelayPopup relies on unclear short-named base-class calls (e0, r0) and on an overridden content-view hook. It should use the popup library's readable API and still build its content view itself. Otherwise its views may not inflate and the relay countdown cannot be shown.

Today the popup overrides onCreateContentView to inflate layout_start_relay and calls e0(false) and r0(). From context, those mean "disable back press" and "show". Sibling popups are moving to the named BasePopupWindow methods: setPopupGravity, setOutSideDismiss, dismiss, setBackground and findViewById. LiveSourceControllerPopup and GoodsPopup also call setContentView in their constructors instead of relying on the base class to pull the view. That probably means the base class no longer calls onCreateContentView for us. So I set the content view myself, keep onCreateContentView as a plain function, and replace e0 with setBackPressEnable and r0 with showPopupWindow.

Order matters. relayIcon, tipsText and countDownText are property initializers that call findViewById. Kotlin runs initializers and init blocks top to bottom, so the setContentView init block has to sit above those properties. If it sat below, the lookups would run before any content exists. A test should build the popup and check that the three views resolve. It should also check that back press leaves it open and that startRelay shows it and restarts the countdown.